When the time picker is opened for a fixed number of slots starting at a minimum time, the selectable times are currently worked out by the general timepoint calculation, which treats the dialog's initial date as the lower bound. The picker should offer exactly the slots from the minimum time up to the computed maximum, one per step, whenever they all fall within the same day. That way users see only the intended choices. The existing behaviour should stay for ranges that cross midnight.

The slot-based factory computes `maximum` as `minDate` plus `step * numberOfSlotsToDisplay` minutes and passes both to `createDialog`. It passes an offset of 0. `createDialog` then always builds its timepoints through `createTimepoints(stepMinute, date, maximumDateTime, timeOffset, dateTimeManager, closeToMidnight)`, with the dialog's initial date as the minimum bound. So the slot caller cannot say exactly which times it wants. What it gets depends on how the general routine reads its bounds, and that probably does not line up with the `numberOfSlotsToDisplay + 1` slots the caller has in mind. I still need to check exactly what `createTimepoints` gives for this input.

I give `createDialog` an optional `selectableTimes: Array<Timepoint>?` that defaults to null. It takes precedence over `createTimepoints` when present, so other callers keep their current behaviour. In the slot factory I take `startMinutes` from `dateTimeManager.minutesOfDay(minDate)`. If `startMinutes + step * numberOfSlotsToDisplay < 1440`, every slot fits within minDate's day, and I build `numberOfSlotsToDisplay + 1` Timepoints by dividing and taking the remainder by 60. Otherwise I pass null and fall back to the existing logic. Timepoint only holds an hour and a minute, so a range that crosses midnight can't be shown as a simple list and still needs the date-aware path. Handling that case here would mean duplicating the offset handling. The strict `<` also sends a last slot landing exactly on minute 1440 to the fallback, because 24:00 is not a valid Timepoint.

Tests should cover a same-day range and check that the dialog's selectable times are exactly minDate plus i·step for i from 0 through numberOfSlotsToDisplay. One case should have the final slot at 23:59 and another reach 1440, to check which path each takes. A range crossing midnight should confirm the old path still runs. The showCurrentDate initial selection should behave as before.